JSON conversion is reached through more than one entry point. The device-info parser decodes nested settings (PIR, radar, privacy areas, activity zones, auto-respond and work mode) through one converter handle. The user-info callback first has to touch a helper's instance before it can use a separate holder's converter. Because of this split, the two paths can drift apart in configuration, and they depend on initialisation order. I want every JSON conversion to go through one shared, always-ready converter, so device and user data are read and written the same way.

Right now `DeviceInfoParser` walks the payload keys in a switch. For the structured entries it pulls out the nested JSON as a string and hands it to `JsonHelper.DEFAULT_OPTIONS.fromJson(Class, String)`, then casts the result. `getJSONObject` supplies the string for "PIR", "Radar", "autoRespond", "autoResponse" and "workMode". `getJSONArray` supplies it for "Privacy_Area" and "activity_zone_list", which decode into `PrivacyArea[]` and `ActivityArea[]`. Each decoded bean is set on `digest.getDevice_info()`. Scalar keys are handled inline and have nothing to do with the converter.

The trouble is that the converter has no single home. Here it comes from a static on `JsonHelper`. In `UserInfoCallback` the code calls `JsonHelper.getInstance()` for its side effect and then reads `JsonHolder.converter` to serialise `XmRspUserInfo`. That gives two handles that may or may not be configured the same way. The second also has a hidden ordering dependency: forget the `getInstance()` call and the holder may probably not be ready. I want one process-wide converter on `Globals` as `DEFAULT_OPTIONS`, and both places should use it.

I am keeping the change mechanical. I could keep `JsonHelper` as a facade and route everything through it, but that preserves the indirection and the instance-touching idiom the callback relies on. A single static is simpler to reason about. In this parser I only swap the receiver of each `fromJson` call. The argument order (class first, text second) and the explicit casts stay as they are, so the decoded types and the setters that receive them do not change. I still need to check that the shared converter carries the same options the old `JsonHelper.DEFAULT_OPTIONS` had, such as naming policy and leniency. If it does not, bean fields like those in `WorkModeBean` or `AutoRespondBean` could silently stop populating.

One edge case is the "autoRespond" branch. It deliberately falls through into "autoResponse", as its comment says, so the same payload object is also decoded as an `AutoResponseBean`. Inside the fall-through, `key` is still "autoRespond", so `getJSONObject(key)` reads the same object again. I leave that flow alone and only change the converter reference in both branches. The array keys also need care: they rely on the converter decoding array classes directly, so the shared converter must handle `PrivacyArea[].class` and `ActivityArea[].class` the way the old one did.

On the serialising side, `UserInfoCallback` will cast `getPayload` explicitly and write with `Globals.DEFAULT_OPTIONS.toJson`. The stored "key_user_info" string should keep its shape, so I need to confirm the field output matches what readers of that preference expect. Other callers of `JsonHelper.DEFAULT_OPTIONS` or `JsonHolder.converter` elsewhere probably need the same migration, and imports in this file have to move from `JsonHelper` to `Globals`. Whether the old helpers can be retired afterwards still needs a look.

A test should feed the parser a payload containing each of the structured keys and assert that every bean is populated with the expected field values. That includes both array types and an empty array. A payload carrying only "autoRespond" should end with both `AutoRespond` and `AutoResponse` set. A payload with only "autoResponse" should set just the latter. For user info, the test should serialise a known `XmRspUserInfo`, read it back through the same converter, and check that no fields are lost. The test should not call any helper's `getInstance()` first, to prove the converter is ready on its own.